The birthday date picker in the add-student screen no longer compiles. Its listener still calls onBirthdaySet on AddStudentActivity, but the activity's birthday handler is applyBirthday, and it is private. Picking a date should fill in the birthday field again through the existing formatting logic.

AddStudentListener implements DateDialog.OnListener. In onStudentResult it forwards the dialog, year, month and day to activity.onBirthdaySet, and its Javadoc names that method. The activity's birthday logic now lives in applyBirthday, which zero-pads month and day to build a string such as "2015-03-07". That method is private, so the listener cannot reach it either way. The fix is to make applyBirthday public and have the listener call it, passing the values through unchanged. The Javadoc gets the new name too.

I could add a public onBirthdaySet wrapper on the activity instead. That would leave two names for one action, and the other listeners in this set are being aligned to the activity's names as well. Padding and any month offset belong to applyBirthday, not the listener. A test should check that picking 2015, 3, 7 reaches applyBirthday and produces "2015-03-07".